The Join screen still logs through the in-house AppLogger wrapper and imports ApiConfig from the config package. Other screens are moving to Timber and to the api package. Join should follow, so logging and API configuration behave the same across the app.

Join reports exceptions from three places through AppLogger. The first is the spinner's item-selected handler, which recolors the selected TextView and logs under the "Join" tag. The other two are the touch and focus handlers that hide the soft keyboard. ApiConfig is imported from the config package. Other activities, such as Setting_App and Create_Save, are being switched to Timber and to api.ApiConfig in the same effort. If Join is left alone, it keeps depending on classes that are going away, and it will probably stop compiling once they are removed.

The mapping is simple. AppLogger.tag("Join").error(e) becomes Timber.tag("Join").e(e), and a bare AppLogger.error(e) becomes Timber.e(e). The tag and the exception pass through unchanged. The import for the new ApiConfig needs a check to confirm it still exposes whatever Join uses from the config version.

Timber only emits output if a tree is planted at startup. I still need to check where that happens, because without a planted tree these logs would silently vanish. A test should confirm that Join builds, and that an exception in the keyboard-hiding path, such as getCurrentFocus() returning null, is still caught and logged rather than crashing.